The match code for the "poetry/fix" URI carries a name that says it belongs to poetry types, while it actually serves the poetry table's fix operation. Rename it so that it says what it matches, and keep the URI path and the match value as they are.

In the static block, the uriMatcher registers "poetry/fix" under ProviderConstants.POETRYTYPE_FIX_MATCH, which is 10100. The update switch handles that code by forcing LOAD_TYPE_MP3 to 1 on poetry rows where it is 10 or 12. The name suggests a link to the "poetrytype" URI and POETRYTYPE_MATCH, but the path and the branch are about poetry. A reader scanning the switch could easily take this for a poetry-type operation. I rename the constant to POETRY_FIX_MATCH in ProviderConstants and update both places in the provider: the addURI call and the case label. Keeping the value at 10100 leaves matching behaviour unchanged.

Other code, such as callers, other providers, or tests, may still reference the old name. I need to check that and update it, or the build breaks. A test should pin down that "poetry/fix" still matches to 10100 and that an update through it still sets LOAD_TYPE_MP3 to 1 only where it was 10 or 12.